SubscreenBaseBinding has no static way to inflate it, unlike what data-binding callers expect. Screens that use the fragment_lesson_select_blue_reason layout cannot obtain this binding directly from a LayoutInflater, with or without a parent. They need standard inflate entry points that return a SubscreenBaseBinding.

Right now SubscreenBaseBinding is an abstract ViewDataBinding that only declares setters such as setApplication and setSubViewModel. Nothing on it creates an instance. A caller has to drop down to generic DataBindingUtil-style code and cast the result. Most of the other binding classes in this group, including ProgressBinding, ItemTitleBinding and LabelGroupBinding, are getting the same pair of static inflate methods, so I want this one to match them.

I'll add inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_lesson_select_blue_reason and a null component. I'll also add a one-argument overload that passes a null root and false. Delegating to inflateInternal keeps the binding-component logic in the library and avoids duplicating it here. The return value needs no cast because inflateInternal's return type is generic.

The layout id has to be the layout this binding actually maps to. A test should inflate the binding and check that a non-null SubscreenBaseBinding comes back with the expected root view. It should also check that attachToRoot=true adds that view to the given parent.